In the big-screen adjust stage, color curve changes coming from the curve editor are not applied to the clip through the adjust controller. Curve edits should reach the clip's color curve as the user drags, so the preview follows the adjustment. Nothing useful happens while the stream of curve data has nowhere to go.

In AdjustBigScreenStage, the stage picks an adjustController, either a CollageAdjustEffect or the other branch, and then goes straight on to find the recycler view and the apply-all layout. The fields curveSubject and disposable probably exist already, since nothing declares them here, but nothing in this setup assigns them. So curve data the stage receives as a color-curve listener has no emitter to push into, and setColorCurve on the controller is never called for it. I want a stream built right after adjustController is chosen. An Observable.create call stores its ObservableEmitter in curveSubject, and the subscriber calls adjustController.setColorCurve(data, false) for each QKeyFrameColorCurveData. That way the listener callback can hand data to curveSubject.onNext, and the emitter approach also leaves room to add operators like throttling later.

The subscription has to come after adjustController is set, or the consumer would hit a null controller. I still need to check that the listener callbacks use curveSubject with a null check, and that disposable is disposed when the stage is released. Otherwise the consumer keeps a reference to the stage. A test should confirm that a curve update reaches setColorCurve with false as the second argument.